When a user picks a model in the AI chat, that choice is not reliably kept in the model selection history, and the history can be reached before it has been set up, which fails. Every pick should be recorded, including before a conversation exists.

Right now `modelSelection` is a `lateinit var` in `AIChatViewModel`. Anything that reads it before some later assignment throws. `selectModel` only sets `agentLoaded` and `selectedModel.value`, then sends the choice to the server if `conversationId` is not empty. It never feeds the history, so picks made locally are lost. I could keep the `lateinit` and guard reads with an initialized check, but that only hides the gap. I'd rather make the history always exist: give the view model its own `modelPicks` list, build `SelectionHistory` over it when the view model is created, and turn the field into a `val`.

Inside `selectModel`, the append has to happen before the early return on an empty `conversationId`. Otherwise picks made before any conversation would be dropped. I still need to find where `modelSelection` was assigned before and remove that assignment, because it can't be reassigned as a `val`. I also need to confirm that `SelectionHistory` reads the list it is given live and does not copy it. Tests should check three things: a pick with no conversation is recorded, picks keep their order, and reading the history before any pick does not throw.